The header-link callbacks in the Calva Ra listener are named for the wrong things. "Dismissed" actually opens the privacy policy and "Claimed" opens the rules, so a comment has to warn readers about the mismatch. The callbacks should be named for the links they open, so that wiring up or reading header clicks is not misleading.

In the click listener, link type 7 calls onCalvaRaDismissed and link type 8 calls onCalvaRaClaimed. Any other type that reaches the else branch calls onCalvaRaDetails. In CalvaRaHeaderListener, onCalvaRaDismissed opens privacyUrl and onCalvaRaClaimed opens rulesUrl, and the class comment exists only to explain that the names are wrong. I could just keep the comment, but renaming is better. HeaderView.CalvaRaListener is a small interface, so I rename its methods to onCalvaRaPrivacy and onCalvaRaRules and keep onCalvaRaDetails as it is.

This is a pure rename. Type 7 still leads to the privacy link and type 8 still leads to the rules link, and the empty-URL guards stay unchanged. The three places have to change together: the interface, the dispatch in HeaderViewClickListener, and CalvaRaHeaderListener, whose comment I trim to say that it opens the header links in a viewer and that Details opens the facts. Other implementers of CalvaRaListener probably exist and still need a search, because they will stop compiling until they are renamed too. A test should check that link type 7 reaches onCalvaRaPrivacy, type 8 reaches onCalvaRaRules, and nothing fires when linksEnabled is false.